The Amazon providers, "aws-ec2" (AWS SDK) and "jclouds-aws-ec2", are not published by the control bundle the way the simulator and ssh providers are. Right now only the cloud console example registers their factories, and only outside OSGi. A deployed control plane cannot find them by provider id. Code that looks a provider up through the service registry has to build the factories by hand, and so do tests. Both Amazon providers should be registered alongside the others, under their provider ids, inside OSGi and outside it, so that any caller can look them up by name.

The activator currently registers the location registry and a set of provisioner factories in two places: the bundle start, through the OSGi context, and a static helper, through the in-memory registry for code running outside OSGi. The ssh provider is registered there once, under three interfaces. Those are ResourceProvisionerFactory, DeploymentServiceFactory and its own class, with a "component.name" property set to its provider id. The Amazon factories are missing from both paths. The CloudConsole example patches over this by registering "aws-ec2" and "jclouds-aws-ec2" itself. Nothing in the OSGi bundle publishes them, so a real deployment cannot resolve either provider by name.

I'll follow the ssh pattern exactly for both Amazon factories. Each gets one registration under the same three interfaces, so that provisioner lookups and deployment-service lookups reach the same instance. I'll do this in start() and in registerServicesOutsideOsgi(), and the two paths have to stay symmetric, or tests and the running bundle will behave differently. I could instead have a console-side bundle register them, as the simulator's deployment services are still registered from CloudConsole. But the Amazon factories, like ssh's, serve as both provisioner and deployment factory, so they belong with ssh in the control activator.

For ids, AmazonProvider already has a PROVIDER_ID, and I'll use it rather than repeating the "aws-ec2" literal. The jclouds factory has no such constant I can rely on, so I'll add one on the activator next to the simulator and ssh ids, with the value "jclouds-aws-ec2". That is the string CloudConsole used, so existing accounts and locations keep resolving. The activator will then import the amazon and jclouds packages. The bundle's manifest imports and the build dependencies probably need checking to confirm those packages are visible to this bundle.

One edge case matters. registerServicesOutsideOsgi() may run more than once in a JVM, for example from several tests or from a test and then the console. CloudConsole guards its own simulator registration by checking whether a deployment factory with that component name already exists. I need to look at whether the static helper has a similar guard for ssh. If it does not, my two new registrations could end up duplicated in the in-memory registry. The console must also stop registering the two Amazon factories itself, or each would appear twice. Its comment should change to say the providers' factories now come from the activator, with only the simulator's deployment services left to the console.

For testing, AmazonDeploymentServiceTest should stop constructing AmazonDeploymentService directly. It should call Activator.registerServicesOutsideOsgi() and then fetch the factory through CloudUtils.loadDeploymentServiceFactory(AmazonProvider.PROVIDER_ID). That fixes in place that the "aws-ec2" id resolves to a working deployment service which creates the network on an instance and terminates it on shutdown. A similar lookup for "jclouds-aws-ec2" would be worth adding to confirm that id resolves too.